The background task file in app.background.tasks fails to compile. Two of its imports point at locations that no longer exist: LoadResult is imported from ads rather than the rewarded ads package, and ErrorReporter from logging. The file needs to build again without changing its behaviour.

This file imports LoadResult from ads, yet its siblings AdsRepository, LoadFailure and LoadSuccess all come from ads.rewarded. That mismatch probably means LoadResult now lives in ads.rewarded too, so the fix is to point the import there. ErrorReporter is imported from logging, but the logging type that related code now imports is AppLog. The sibling tasks file already does this as "logging.AppLog as ErrorReporter".

I'll use the same aliased import here rather than renaming every ErrorReporter call in the body. That keeps the change to the import block and matches the other file. Before relying on it, I still need to check that AppLog offers the members this file calls on ErrorReporter. Nothing else in this file should need to change. The test that matters is that the module compiles and that the ad-load and error-reporting paths still resolve to the same calls.